When the phone is turned while the boot screen is up, the activity is recreated. If that leaves a second boot page on screen, the boot sequence runs twice. That is a visible glitch and may repeat startup work. We want a rotation on the boot screen to leave exactly one boot page, and we want an automated test that guards this.

The existing tests in StartTest drive activities through Robolectric and check the intents they start. None of them cover configuration changes on the boot screen. On recreate, the support FragmentManager restores any fragments it already holds. If BootActivity adds its BootAnimationFragment again on every onCreate, without checking for a saved state or an existing fragment, there would be two. It is not enough to see that the activity survives a rotation; the number of boot pages is what matters. I still need to look at how BootActivity adds the fragment to confirm it guards against this.

In the test, I apply formax.standin.StandInSetting first, the same setup the other tests probably rely on. I build BootActivity from the package's launch intent so it starts the way a real launch does, call setup, then recreate. I idle the main looper so any pending fragment transactions are committed before I inspect them. Then I count the BootAnimationFragment instances in getSupportFragmentManager().getFragments() and assert the count is exactly 1. That rules out both duplication and loss of the page. Counting fragment instances is simpler and more direct than trying to observe the boot sequence running twice.